In the file library screen, switching quickly between tabs (the personal library and the teams) can leave one team's files showing under another team's tab, or under the personal tab. This happens when an earlier team request finishes late. The visible list should always match the tab that is currently selected.

When `current` is non-zero, the loader calls `repo.loadDatumDetails(teams[current - 1].id)`. Its callback always writes `details` and calls `showFiles()`, whatever tab is selected by the time the response comes back. If the user moves to another team, or back to the personal tab at index 0, before that response arrives, a slow reply for the old team overwrites the current view. The callback keeps no record of which team it was requested for, so it can't tell whether it is stale.

I'll capture the team id before making the request. In the callback I'll return early if `current` is 0 or if `teams.getOrNull(current - 1)?.id` no longer equals that id. Using `getOrNull` avoids an index error if `teams` has shrunk in the meantime. Comparing ids, not indexes, also handles the list being reordered. Cancelling the in-flight request would be cleaner, but `request` probably doesn't expose that. A test should fire two team loads, resolve the first one last, and check that `details` reflects the second team.